The helper that looks up the app's display text by key has an unclear name, r4, with a method called m. Every caller reads like r4.m(context, "scanner_colour_picker_title"), so you cannot tell from the call that it fetches localized text. This applies to screens, click handlers and tests alike. The class and method should get descriptive names, and every caller should use them, so the code says what it does. Behaviour must stay exactly the same.

Today r4.m(context, key) reads the app's texts once from the texts.json asset into a JSONObject. It then returns optString(key, key), so an unknown key comes back as itself. In this dispatcher it supplies the launch_page title for the colour home flow. It also supplies both halves of the paint calculator coat hint: msg2 goes through String.format with numberOfCoats, and msg3 is appended unformatted. Nothing is wrong with how it works. The only problem is that r4 and m tell a reader nothing.

I will rename the class to Texts and the method to get, keeping it in the same package so that only the import and the call sites change. I could leave r4 in place and add a delegating wrapper. That would keep two names for one thing, so a straight rename is cleaner. The caching, the fallback to the key, the format call and the concatenation order all stay as they are.

Every importer has to move at once, or the build breaks. That includes ColourHomeFragmentHolder, NixColorScannerFragment, the ClickListener, the page builder in o, and StoreFinderTest. Other users probably exist too, so I will search for any remaining r4 references. The class comment also mentions "n = payment status check", which probably means other members live on the class, and I still need to check them before changing anything there. A test should pin that get returns the texts.json value for a known key and the key itself for an unknown one. StoreFinderTest already compares the dialog text against the looked-up message, so it keeps covering this path.